Screens currently compute their navigation route strings in several different ways. This widget navigation code uses RouteUtils.routeFor. Other places use RouteNames.of and RouteNames.append, ClipModifiers, Class extension calls, or even a raw qualifiedName. Because of this, a route built on one side may not match the route another side registered or searches the back stack for. Every caller should get a screen's route from one shared source so routes stay consistent across the app.

In WidgetNavigation, MainScreen, EventDetail and WidgetSettingContent2 all get their base route from RouteUtils.routeFor. That base is then used three ways: it is matched against back-stack entries to reuse the latest main-route entry, it gets the event id appended for the detail route, and it gets the size, space, id and bgOpen segments (or the list variant) folded onto it. The sibling files in the same change are moving to top-level routeName, joinRoute and routeOf in app.counter.event. Once that happens, this file would be the one place still calling RouteUtils. Its base string could then drift from what WidgetNavAction and EventNavAction build with routeName for the same WidgetSettingContent2 screen. I am swapping each RouteUtils.routeFor call for routeName and dropping the RouteUtils import. I am not adding wrappers around the old helpers, because a single shared function is what keeps the back-stack lookups consistent.

Nothing else in the file changes. The fold over arguments, the single-space placeholder segments and the "contains the main route" reuse logic all stay as they are, so the produced strings depend only on routeName giving the same base that RouteUtils.routeFor gave. That equivalence still needs a look, since any difference would break matching against routes registered elsewhere. This file likely also needs an import of routeName from app.counter.event, as the other files add one. A test should pin down the exact route strings, such as the 2x2 settings route with a space title and false background, the list route, and the detail route with an event id. It should also check that an existing MainScreen back-stack entry is found rather than a new one pushed.